Nothing happens today when Bluetooth audio disconnects or reconnects, or when wired headphones are plugged in. Users want playback to pause when their Bluetooth audio disconnects, and to resume when it reconnects or when headphones are plugged in, each as their settings choose. The app has two players, the web page's and the offline library's. A resume should restart whichever one was playing last, not always the page. The Bluetooth part must also work on newer Android versions, where the system only delivers these connection events once the user has granted the needed permission.

Right now the activity never listens for audio device changes. The only code that pauses "whatever is playing" is the sleep timer's lambda passed to PlayerDialogs. It evaluates actPlayPause(false) in the web view and sends PlaybackControls.Action.PAUSE, which probably reaches the offline player. The offline screen's callback pauses the page when the offline player starts. No code tracks which of the two players was used last, so a resume would not know which one to restart.

I'll add a BroadcastReceiver to the activity. It registers in onCreate next to the prefs listener and unregisters in onDestroy. It listens for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and Intent.ACTION_HEADSET_PLUG. The receiver maps each event to a preference key. STATE_DISCONNECTED maps to BtAutoPause, STATE_CONNECTED to BtAutoResume, and a headset plug with state 1 to HpAutoResume. Intermediate states like connecting map to nothing. It acts only if that key is true, and all three default to false. ACTION_HEADSET_PLUG is a sticky broadcast, so registering would otherwise replay the current plug state and resume playback on launch. I check isInitialStickyBroadcast and ignore that first delivery. Unplugging is left alone here. A plug state of 0 maps to nothing.

For pausing, I'll pull the sleep timer's two-step pause into a private pausePlayback and pass it to PlayerDialogs as a function reference. The timer and the Bluetooth disconnect then share the same code. Pausing hits both players, since pausing one that is idle should be harmless. Resuming must pick one player. I'll keep an offlineLast flag. The offline screen's playing callback sets it to true. recMediaStatus sets it back to false when the page reports status.playing. On resume, if offlineLast is set, I call OfflineMediaService.transport?.play(). Otherwise I evaluate actPlayPause(true). The null-safe call means nothing happens if the offline service is gone. I considered putting the receiver in one of the media services. But the activity already owns the web view and both players' hooks, so it is the simplest place. The trade-off is that nothing reacts while the activity is destroyed.

The permission also needs handling. From API 31, the Bluetooth connection broadcasts need BLUETOOTH_CONNECT. The existing prefsChanged listener is a natural place to ask for it. When BtAutoPause or BtAutoResume is switched on and SDK_INT is at least 31, I'll call requestPermissions. The headphone setting doesn't need this. The manifest probably has to declare BLUETOOTH_CONNECT too, and that still needs a look.

I'll also read the new imports carefully: BroadcastReceiver, Context, IntentFilter, BluetoothA2dp, BluetoothProfile and OfflineMediaService. The receiver reads prefs on each event rather than caching values, so a toggle takes effect immediately.

Tests should cover both players. In the activity test, I'll enable all three settings and send the broadcasts. A Bluetooth disconnect should leave actPlayPause(false) as the last evaluated script. A reconnect should leave actPlayPause(true). After clearing the last script, a headset plug with state 1 should bring actPlayPause(true) back. In the offline screen test, I'll start a track and send a disconnect, which should show the play button. A reconnect should show the pause button again. That confirms offlineLast sends the resume to the offline transport and not the page.